When the BPM engine asks `AcmeBpmGroupManager.findGroupsByUser` for a user's groups, it gets `null` back if the user doesn't exist or has no role list. Callers then risk a NullPointerException. An unknown user or a user without roles should simply come back with no groups.

Today `findGroupsByUser` parses the id and looks the user up via `userService.getUserById`. It returns `null` when the user is missing. It also returns `null` when `getListOfUserRolesByUserId` yields `null`. Otherwise it maps the roles through `getGroups`. A `List<Group>` contract that sometimes hands back `null` pushes null checks onto every caller. Engine code iterating the result probably doesn't guard for it, so a user without roles can break task or identity queries.

The fix I'd make is returning an empty `ArrayList` in both early-exit branches, which needs the `java.util.ArrayList` import. I'll pick this over `Collections.emptyList()` in case a caller mutates the list. The non-numeric id case, where `Integer.parseInt` throws, stays as it is. So does the case where `getGroups` receives an empty role list. Tests should pin down that a nonexistent user and a user with a null role list both yield a non-null empty list.